Parsing content item JSON can produce wrong or corrupted dates, or throw unexpected exceptions, when several items are parsed at once from different threads. All of the parsing shares one date formatter. The publishedAt and updatedAt values of an item and its related items must parse reliably under concurrent use, without changing the current fallback behavior.

ContentItemModel keeps a single _dateFormatter and calls parse on it for publishedAt and updatedAt, and again for each related item's publishedAt. It is probably a SimpleDateFormat, which holds mutable internal state during parse and is not thread-safe. If two threads parse at the same moment, one can get a garbled Date or a stray runtime exception instead of a ParseException. I can make a per-thread formatter with a ThreadLocal, or create a new one on each call. Wrapping each parse call in synchronized on _dateFormatter is the smallest change. It keeps the shared instance and costs little, because each parse is short.

The lock must cover only the parse. The ParseException catch that falls back to new Date() stays outside, so that behavior does not change. A missing key still throws JSONException from getString. I still need to check whether any other code in the project calls _dateFormatter without the lock. A test should parse many items from several threads at once and assert that every date matches the input exactly.